The OCPP 2.0.1 monitoring features are scattered: stored variable monitors get saved, but nothing in one place checks them against meter readings and connector state changes, raises and clears alerts, or keeps the events produced while the charger is offline. Callers need a single object to feed readings, state changes and hard-wired notifications into. It should emit NotifyEvent messages correctly, queue offline events according to OfflineMonitoringEventQueuingSeverity, resend them on reconnect, and build monitoring reports on request. Without this, CSMS monitors set through SetVariableMonitoring never produce the expected events.

Right now this file holds only VariableMonitoringStorage, which persists monitors in MMKV and looks them up by criteria or by component and variable. Deciding when a monitor fires, sending the event and handling the offline period are spread across the handlers and the service, or missing. I want one engine object next to the storage. The meter path, the connector status path, the reconnect logic and the GetMonitoringReport handler can all call into it. It runs its work on its own CoroutineScope with a SupervisorJob on Dispatchers.IO, so a failed send does not cancel the other sends.

For threshold monitors I go through every stored monitor of type UpperThreshold or LowerThreshold. A monitor with no EVSE applies to every connector. One with an EVSE applies only when its id equals the connectorId. Power, Current and Voltage are read from MeterInfo, and power is multiplied by 1000 because the reading is in kW and the monitor limit is in W. Other variable names are skipped. The alert must fire once and not on every reading, so I track raised monitors in a concurrent key set. The alert is sent only when `add` returns true, and the cleared event (the final flag set to true) only when `remove` returns true. resetAlertingState lets callers drop a monitor from that set, for example when the monitor is cleared.

For offline handling, shouldQueueOffline compares the severity with offlineMonitoringEventQueuingSeverity using `<=`, because lower numbers are more severe in OCPP. Queued EventData goes into a list guarded by `synchronized`. On replay I take a copy and clear the list inside the lock, then launch one NotifyEvent with every event in order, seqNo 0 and a UTC timestamp. That way events queued during the send go into a later batch and are not duplicated. The reservation variant delegates to the same queue for now.

For the other event sources, availability changes are reported only when a Delta monitor watches Connector/AvailabilityState for that EVSE or for all EVSEs. Hard-wired events build a Component, with the EVSE attached only when evseSpecific is set. The initial hard-wired event runs as a tracked Job, so a second trigger while it is active does nothing and it can be cancelled on disconnect. The report builder filters by monitoring criteria and by component/variable pairs. A null EVSE or a null variable in a pair acts as a wildcard. It groups matching monitors by component name, EVSE id and variable name into MonitoringData, and sets tbc to false. The coreConfig parameter is not used yet, but I keep it so the existing call signatures stay the same.

The send bodies this object calls, such as the suspend sendThresholdAlert overload, sendHardWiredEvent, sendConnectorAvailabilityStateDelta and the ocpp2.utils triggerInitialHardWiredEventIfNeeded, live outside these classes. They need access to state that is private today. So I open up members of DiagnosticsHandler (upload job, request id, mutexes, validation helpers), ProvisioningHandler (ocppService, checkAndTriggerMonitorAlert), FirmwareManagementHandler (update job and request id) and OCPPService2 (reconnect and back-off fields, failed-auth maps, certificateErrorOccurred). OCPPService2 also gets an isConnected() call form, plus a `connected` property for the connect listener. BaseOCPPHandler gets an explicit setReceivedRequest, with the property setter renamed for the JVM so the two do not clash.

Tests should check several things. An above-limit reading fires once and a return within the limit sends exactly one cleared event. An EVSE-scoped monitor ignores other connectors. The Power scaling is correct. A severity equal to the configured threshold is queued and one above it is not. Replay keeps the order, empties the queue and does nothing when the queue is empty. Report grouping and the wildcard matching work as described.